Starting a level currently jumps straight to the level with no loading screen, so the player stares at a frozen previous screen while the level is built. The loading screen should appear whenever a level is being set up, and the game should still open on its splash before reaching the main menu. Start-up should still report the loading state before the menu appears, so tests can check it.

Right now loadLoadingScene sets a LoadingScene and registers a timer for `seconds`, whose callback moves on to the menu. loadGameScene simply calls setScene with a new GameScene(n). That GameScene is built synchronously inside the call, so nothing new is drawn until it finishes. I want the loading screen to cover that gap. So loadGameScene first sets a LoadingScene. It then hands the engine a Runnable through engine.a that builds and sets the GameScene. My understanding is that engine.a queues work for a later engine tick, so the loading scene gets a frame first, but the name is unclear and I should confirm it. A timer like the one at start-up would add a fixed, pointless delay, so queueing the work is better. Start-up then needs its own splash, a separate LoadingScene2. It should still report SceneType.LOADING.

One risk is that the runnable sets the level unconditionally. If another scene change gets in between, it would be overwritten, and that deserves a look. For tests, GameDriver needs a constructor that idles for a chosen number of seconds. StartGameTest can then build the game with 0 seconds, assert LOADING straight away, and assert MENU after idling 3 seconds.